The Stripe Google Pay handler is hard to read and fragile. It reaches into the Stripe SDK through unclear short names such as `f_2`, `e_2`, `j_2`, `b_2` and `result.a.a`, and through fields it sets by hand. It also still uses the older config accessor, the old `PaymentServiceProvider` location and the old `stripeGooglePayResult` response field, while the TapPay handler and the shared response type have moved on. Please bring it onto the documented Stripe API and the current shared app types. Checkout through Stripe Google Pay should behave exactly as it does today.

Right now the handler sets Stripe up by hand. It assigns `PaymentConfiguration.c` directly and writes `key_publishable_key` and `key_account_id` into preferences itself, then calls an unclear `ss.g_2(...).g()`. It picks the environment from `AppConfig.isTestEnvironment()` through an enum named `e_2`. The launcher is wired together from `j_2`, `f_2(activity, config)`, `PaymentConfiguration.a_2.a(activity).a` and `dt.g_2()`. The result callback reads `result.a.a` for the payment method id and `result.a.message` for the error. None of these names says what it is, so every SDK bump risks breaking the file without anyone noticing.

The need is both readability and consistency. The shared `GooglePayResponse` now carries its payload as `data`, not `stripeGooglePayResult`. `PaymentServiceProvider` now lives in `app.webview6`. Sandbox detection goes through `ConfigManager.isSandbox()`, as the TapPay handler already does. This file has to follow those moves, or it stops compiling once the others land.

I want each opaque call mapped to its public counterpart rather than wrapped in helpers of my own:
- `PaymentConfiguration.init(context, publishableKey, null)` should cover both the in-memory instance and the stored preferences that the existing comment describes.
- `DefaultFraudDetectionDataRepository(context, Dispatchers.IO).refresh()` replaces the unnamed refresh call.
- `GooglePayEnvironment.Test`/`Production` replaces `e_2`.
- `GooglePayPaymentMethodLauncher.ResultCallback` with `result.paymentMethod.id` and `result.error.message` replaces the field poking.
- The activity-result callback becomes a lambda that forwards to `resultCallback.onResult`.
- The analytics factory takes `PaymentConfiguration.getInstance(activity).publishableKey`.

Writing to the SDK's own preference keys by hand is what I'm trying to get rid of, so keeping that approach makes no sense.

Two constructor arguments need care. First, the readiness repository factory: I plan to pass a lambda returning `GooglePayRepository.Disabled`. I still need to confirm how that interacts with the readiness check that feeds `ReadyCallback`, because a not-ready answer surfaces to the web side as `ERROR_NO_CARD`, and I don't want that path to change. Second, the trailing argument that was `dt.g_2()` becomes an empty lambda; I should check its type to be sure nothing was relying on it.

The launch call also changes. The public `present` takes the currency code first and the amount second, the opposite of the order the current `a(...)` call uses. Swapping the two is easy to get wrong silently, because the compiler would not complain if both were loosely typed. The amount arithmetic stays as it is: scale by ten to the minor units, then `toLong` drops the leftover fraction, so 12.345 USD still becomes 1234.

Edge cases to keep intact:
- A `Completed` result whose payment method id is null or empty must still be reported as `ERROR_NO_PAYMENT_METHOD_ID`, not as success.
- A canceled result maps to `ERROR_PAY_CANCEL`.
- A failed result maps to `ERROR_PAY_ERROR`, with the error message or an empty string.
- The missing-key, missing-country-code and not-ready branches keep their existing messages, including the double space in "failed:  GooglePay not ready".
- The `ComponentActivity` cast still throws for a non-activity context.

A test should pin the mapping from each launcher result to status, message, `data` and provider. It should also cover the environment choice under sandbox versus production, the currency-then-amount order passed to `present`, and the minor-unit truncation.